The sign-in screen offers Google, Apple and WeChat buttons when the directory profile enables them. There is no Facebook button, even when the profile allows Facebook sign-in, so users who sign in with Facebook cannot use the app that way. When Facebook sign-in is enabled, the screen should show a Facebook button. Tapping it should open Facebook's login. Facebook's answer should come back to the sign-in screen and sign the user in. A failed login should show an error there. A test should pin down that the button opens Facebook's login and that its answer reaches the screen.

Today `SignInFragment` builds its social buttons from a `RowAdapter` with Google, Apple and WeChat delegates. It fills the items from the user repository's `isGoogleSignIn`, `isAppleSignIn` and `isWeChatSignIn` flags. `onItemEvent` starts Google's sign-in intent for a result. WeChat goes to `signInWithWeChat` on the presenter, and anything else falls through to the Apple path. `onActivityResult` only knows the Apple and Google request codes. Nothing reaches Facebook, even though the settings probably already carry an `isFacebookSignIn` flag fed from the directory profile. Whether that flag exists and is read from the `FACEBOOK_SIGN_IN_KEY` preference still needs a look.

The code suggests copying the Google pattern: start an intent with our own request code and parse the answer in `onActivityResult`. I won't do that. Facebook's SDK owns its login activity, its request codes and its result parsing. So I'll let `LoginManager.logInWithReadPermissions` start the login from the fragment, asking for `email`. I'll keep a `CallbackManager` on `SignInPresenterImpl` and forward every result from the fragment's `onActivityResult` to it. The manager should ignore request codes it doesn't own, so the Apple and Google branches are probably unaffected. On success, a `GraphRequest.newMeRequest` reads the e-mail and hands it, with the access token, to the existing `TokenCallback`, which signs in with grant FACEBOOK. A cancel does nothing, and an error goes to `view?.showErrorMessage`.

There are a few edge cases. The Facebook model sits right after Google in the button list. When only Facebook is enabled it is the first row, which is what the test relies on. The callback is registered on every tap. Whether `LoginManager` replaces or stacks callbacks on the same manager needs checking, so repeated taps don't fire twice. A result with `RESULT_OK` but no data should land in `onError` and show a message rather than crash. Being an eagerly created presenter field, the callback manager exists before any result is delivered.

Beyond the fragment and presenter, the Facebook SDK has to be a dependency and be initialised. `FacebookActivity` also has to be declared so it can be started. Both still need a look, as does the test setup under Robolectric.

In `SignInLinksTest` I'll set the Facebook preference to true and build `NativeSignInActivity`. Then I'll measure and lay out the buttons recycler and click `facebook_sign_in_button`. Next, I'll assert that the next activity started for a result is `FacebookActivity`. After that, I'll feed back `RESULT_OK` with null data and idle the main looper. Finally, I'll assert that an `ACTION_DIALOG` fragment is in the sign-in fragment's child fragment manager. That proves the answer travelled back through the screen to the login callback and surfaced as an error. It assumes `showErrorMessage` shows that tagged dialog, which I should confirm. I'll also update the class comment and the section marker to cover jobs 8 to 13, including 10.